The screens that react to network requests match on bare numbers: 200 for start, 201 for finish, 204 for success and 202 for failure. These look like HTTP status codes but are internal message kinds. That invites confusion and drift between the code that sends them and the screens that handle them. The meaning should be readable at each site.

Today FeedbackActivity's handleMessage shows the progress dialog on 200 and dismisses it on 201. On 204 it toasts "提交成功" and finishes, and the class comment describes closing on "code 204". The shared response handler sends these same numbers, plus 202 on failure. The literals are duplicated across many activities and fragments, and a reader can easily take 204 for HTTP No Content. I'll give each message kind a named constant in the shared Constants class and use it on both the sending and receiving sides. That beats a per-class constant, which would just copy the duplication.

For this file, the switch cases move to the start, finish and success constants, and the comment names the success message instead of the number. The numeric values don't matter here as long as the sender and every handler agree. That means the response handler and each other screen have to change together. MemberEventListActivity's own MSG_BANNER, now 0x3ea, also needs a look to make sure it can't collide with the new values. A test should check that a success message still shows the toast and finishes the screen, and that start and finish still toggle the dialog.